On the express tracking detail screen, refresh does nothing useful when the first query did not come back with status 200, such as a "no tracking info found" reply or a failed request. The number and company the user actually asked about are forgotten, so refresh and the remark code have nothing to work with. Refresh should always re-query the pair that was last requested, whatever the reply was.

At the moment `requestExpressTrace` sets `mTrackingNumber` and `mCompanyCode` only inside `onResponse`, and only when `result.getStatus() == 200`. The javadoc on `refresh()` admits this: both fields stay unset until such a reply arrives, unless guess has already set the company code. So if the parcel is not found yet, or the request fails, the refresh button and the remark code fall back to stale or empty values. That is exactly the case where a user most wants to retry. The fix is to record the requested pair as soon as `requestExpressTrace` starts, before the request goes out, and stop assigning them in the success branch. I prefer this to also assigning them in the error and non-200 branches, because one assignment at the top covers every outcome. Both javadocs need rewording to match.

A related spot in the search screen should probably set its `mCompany` when auto-search fires with the guessed company, so that screen also remembers what it sent. A test should open the detail screen with a number the server does not know, see the "没有查到物流信息" message, then press refresh and check that it re-queries the same number and company.